The backend server address is hardcoded as a literal string in many places: the doctor list, consult and doctor-detail photo URLs, search results, group and registration constants, and the AI guide. Pointing the app at a different server environment means hunting down every copy, and it is easy to miss one. There should be a single place to set the server address.

In the doctor list adapter, each item's avatar URL is built by prepending a literal server address to item.getPhotoPath() before passing it to mCircleLoader.displayImage. The same literal is repeated in sibling fragments, in adapters and in constant classes. GroupConstants already has a SERVER_URL with a comment saying to change it there to switch environments, but that only covers the group module. I am pointing everything at one shared BaseConstants.SERVER_URL. Reusing the group-module constant would make unrelated modules depend on group code, so I have GroupConstants and the registration Constant.BASE_URL delegate to the shared value instead.

The old literal ends in a slash, and photo paths are simply appended to it. The shared value probably needs to keep that trailing slash so photo URLs come out the same. Some other call sites append paths that begin with "/api", and the AI guide used a different port, so those need a separate check. In this file, the change is just two imports and the swapped prefix. The new ServiceChatActivity import also needs a look, to see whether anything here uses it. A test should confirm that the avatar URL equals the shared constant followed by the photo path.